On the gallery screen, a user who changes the sort tab or runs a search while the previous page is still loading can end up with the wrong list: the earlier request's results show up, mix into the new one, or replace it. Whatever the user asked for last should decide what the list shows. For example, tapping Most liked and then Trending should leave the trending order in place. Tapping Recent and then searching "fox" should show only the matching images. The list needs to match the last choice so people can rely on it.

I haven't yet traced the gallery screen's paging code. My guess is that each sort tab or search fires a page request, and the reply gets written into the adapter's galleries whenever it arrives. Nothing seems to check whether that request is still the current one. If so, a slow reply to an earlier tap could land after a newer one and take over the list or be appended to it. I need to read GalleryActivity to confirm how requests are started and how replies are applied.

The fix probably belongs where a reply is applied, not where a tap is handled. Blocking taps or disabling the tabs while a page loads would hide the problem but make the screen feel stuck. A cleaner approach is to tie each reply to the sort and keyword it was asked for and drop it if the user has since moved on. Clearing the list when a new choice is made also matters, so nothing from the old order stays visible. Paging further into the current list must keep working, and the existing gallery test covers that.

For the test, I'll move the setup of 31 images into a shared helper that both tests use. Images 10, 20 and 30 are foxes and the rest are city streets. Image 5 has the most likes and image 9 the most views. The helper returns the image address, because the existing test checks the download against it. The new test waits for a first page of 30 entries. Then it taps Most liked and Trending back to back, so the second tap arrives while the Most liked page is still in flight. It waits for 30 rows and expects "a city street 9" at the top.

Next the test taps Recent, types "fox" and searches right away. It expects exactly "a red fox 30", "a red fox 20", "a red fox 10", which rules out any leftover city-street rows from the Recent request. The other account's fox image must not appear. That already holds for the existing test, and the new test does not record that image at all.